When building the PDF for sharing or saving fails, for example because document generation throws or an I/O error occurs, the app still goes on to share or show the saved PDF. The result is probably a broken or missing file with no explanation. The user should instead see a short error message, the progress indicator should go away, and no share or save flow should start.

PdfShareTask builds the PDF in doInBackground. DocumentException and IOException are caught in an inner try, and any other Exception is caught in an outer one. Every path only prints to stderr or prints a stack trace and then returns null. Because of that, onPostExecute cannot tell success from failure. It always calls showSavedPdf when saveRequest is set, and otherwise takes the share path, even when the file was never written properly. The fix is to record the failure in a field set in each catch clause, including the outer one. I use a field and not the return value so the Void signature can stay as it is. The inner catches still fall through to GalleryView.processor.close(), so cleanup is unchanged.

In onPostExecute, on failure I hide ShareDocumentActivity.filterProgressBar, show a short centered Toast saying "Error 1", and return early, so neither showSavedPdf nor the share path runs. The message text is terse. A readable string resource would probably be better later. A test should force an exception during building and check that no share or save is attempted and that the progress bar is gone, and also that the normal path still shares or saves.